The request-building code in IKNetworkManager won't compile. The two switches that pick the HTTP method and the body encoding look up their case numbers through a helper class with an unclear name, `IKNetworkManager$5`. That helper isn't something the project defines or controls. Its lookup names also mention `REQ_TYPE` and `BUILD_TYPE` rather than the enums the code actually switches on. I want IKNetworkManager to build on its own, with GET/POST selection and form/byte/JSON/text body selection behaving exactly as intended today. Until then the networking layer can't be compiled or shipped.

Two places in IKNetworkManager switch on an enum through an int lookup table. The request builder reads `request.reqType.ordinal()` and posts a built body on case 2. `buildBody` takes `request.buildType`, or FORM_DATA when it is null. It returns `RequestBodyConvert.convertForByte` on case 2 and does something else on case 3. Both tables live on `IKNetworkManager$5`, a nested-looking class whose name is unclear. Its field names refer to `REQ_TYPE` and `BUILD_TYPE`, while the code actually uses `RequestMethod` and `RequestBodyType`. Nothing we maintain guarantees that class exists, so I'm removing the dependency instead of trying to recreate a class under that name.

My plan is to keep the switch bodies unchanged and give IKNetworkManager its own two static final int arrays. A static initializer sizes them from `RequestMethod.values()` and `RequestBodyType.values()`. The mapping is GET→1, POST→2, FORM_DATA→1, BYTE→2, JSON→3, TEXT→4, so the existing case labels keep their current meaning. I could instead switch directly on the enum constants. That would also work, but it means rewriting every case label in both methods, which is a bigger edit with more room for a mislabelled branch.

Each assignment goes in its own try/catch for NoSuchFieldError. If an enum constant is missing at run time, only that slot stays 0 and the others still fill. A 0 matches none of the case labels, so such a value falls through to whatever the switch does outside its cases. I still need to check what that path is in both methods. I'll also search the other files for remaining references to the `$5` helper. Tests should build a GET and a POST request and assert the resulting method. They should also run `buildBody` once per RequestBodyType, plus once with a null `buildType`, and confirm that each lands on the intended conversion.